EntryCompleteListener implements an interface and a callback whose names are unclear and say nothing about their purpose. The class should read as an ordinary listener for a finished background task, using the real library types, so maintainers can see its role and it stays consistent with the rest of the app.

Right now EntryCompleteListener implements e.d.b.b.i.c_2<Void> and overrides a(e.d.b.b.i.h_2<Void> task). The body is empty, and neither the task nor the stored EntryActivity is read. The only thing the class does is satisfy the interface, so the problem is readability, not behaviour. I am moving it to the Play services tasks API. It will implement OnCompleteListener<Void> and override onComplete(Task<Void> task), with the two imports it needs. The constructor, the public activity field and the empty body all stay the same.

I am not adding logic to the callback. The class comment says it is empty, and this work is about names only. The same renaming is going on in EntryActivity, which probably registers this listener on a Task, so I need to check that the call site still compiles against the new type. A test only needs to pin down that onComplete accepts a Task<Void> and does nothing.